The test for a booked public class, after its list rows are bound again, books the same class a second time and counts server bookings. That goes beyond what it is meant to cover. It should only check that "预约成功" still shows once the rows rebind.

Right now, after notifyDataSetChanged and idling the main looper, the test calls book(older, title) again, settles TestServer, and asserts that bookings(501) is exactly 1. Only then does it check that "预约成功" is showing, before detaching the page to force its view to be rebuilt. The second booking mixes a different question into this test: whether a repeat tap makes a duplicate booking. That is probably better pinned down in its own test, if it is wanted at all. Here it makes the test depend on how a rebound row handles another tap.

I'll drop the rebooking step and its count assertion. The test then goes straight from the rebind to checking that "预约成功" is still shown, and on to the detach and recreate step. With that gone, the private bookings(int) helper has no callers, so I'll delete it too. booked(int) stays, since other checks still use it.